The in-action interstitial controller misbehaves in several ways. When an ad fails to show for any action other than the on-button one, the user's tap does nothing and the banner stays hidden. Ad clicks are only counted for the first ad shown, not for later ones. Retry waits after failed loads do not follow the documented sequence. Initialization ignores the background-thread setting. I want a failed show to carry out the action the user asked for and restore the banner, every shown ad's first click to be logged once, retries to use the documented delays, and the threading flag to take effect.

First, the failed-show path. In onActionClicked, when an ad is held, the code clears the app-left flag, sets placement and currentActionType, and calls showAd. If the show then fails, onAdFailedToShowFullScreenContent reloads and, only for InterstitialActionType.OnButton, calls closeButtonRemoveListeners. For every other type the user's action is dropped, because the ad was supposed to handle it. showAd also hid the banner with setAdVisible(View.GONE), and nothing shows it again after a failure. The fix is to remember the ActionClicked in a field when the show starts. On failure, for non-OnButton types, I pass it to interstitialActionClickController.doingDefaultContentAction, which is the same thing that happens when no ad is held. I also set the banner back to VISIBLE. I keep the whole action object rather than only its type, because the default-content call needs the action itself.

Second, click tracking. FullScreenCallback checks shownAds.contains(interstitialAd) and adds interstitialAd. By the time the user clicks, showAd has already cleared the held ad, as the failure comment notes, so the field is probably null. The first click adds null, and every click after that, even on a different ad, looks already seen and is never logged. I could look the ad up some other way, but the simplest correct fix is to hand the callback the ad it was attached to. It is constructed inside interstitialAd?.let, so `it` is the right instance and is not null. I keep the parameter nullable so it still matches the element type of shownAds.

Third, the retry delay. The code sets currentRetry from retryDelays[retryIndex] and then launches a coroutine that reads retryDelays[retryIndex] again. Right after the launch, the same function advances retryIndex while it is below the last index. The launched block probably runs after that increment, so it waits for the next delay and not the one the comment describes, while currentRetry reports the other value. Reading the value once into a local and using it in both places makes them agree, whatever the dispatcher does. At the last index the index stops advancing, so the final entry repeats either way.

Fourth, initialization. Inside googleInitializer.runInitialization().run { ... }, the call to subscribeOn(Schedulers.io()) returns a new stream that is thrown away. The asFlow collection then runs on the original stream, so backgroundThreadInitialization has no effect. I pick the stream with an if-expression before the run block, and the rest of the body stays as it is.

Edge cases: clickedAction keeps the last action, so a failure callback uses whatever action started the current show. That is correct as long as only one show is in progress at a time, which the controller's flags probably ensure, but it is worth checking. For OnButton, a failure still removes the listeners, along with the reload, the log call and the banner being made visible. It does not run the default action.

Tests should check the following. A show failure for a non-OnButton action calls doingDefaultContentAction with that action and makes the banner visible. An OnButton failure does not call the default action. Clicks on two different ads each log once, and a repeat click on the same ad does not log. The delay used for the first failure equals currentRetry and equals the first table entry. With the background flag on, collection happens on the io scheduler.